When the call-app action opens another app, whether through an explicit component or that app's launch intent, the target should start in a fresh, cleared task. Today the clear-task behaviour is silently dropped, so old activities of the target app can linger on its back stack.

Both launch paths in ActionPluginCallapp first add FLAG_ACTIVITY_CLEAR_TASK and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so the clear-task bit is wiped and only the new-task bit survives. The explicit-component path used when isPresence is true and the getLaunchIntentForPackage path both have this pattern. Any flags that getLaunchIntentForPackage set on the intent are lost there too. The fix is to use addFlags for the new-task bit so both bits stay. Swapping the order of the two calls would also work, but it would still discard whatever the launch intent already carries, so OR-ing is the better choice. CLEAR_TASK only takes effect together with NEW_TASK, so both must end up set.

Tests should check, for each path, that the started intent has both NEW_TASK and CLEAR_TASK set. They should mask the flags with those two bits rather than compare the whole flag word, because other flags may legitimately be present. The tests should still check the component class name and the extras added by addParamsToIntent, such as appKey and token.